Several activities, including the VIP privilege detail screen, read their launch extras through the Kotlin `intent` property shorthand, while the rest of the codebase is meant to call the activity's intent getter explicitly. The mix makes these reads inconsistent and harder to search and audit. It is also unclear, when reading an activity built on our base activity class, exactly which accessor supplies the Intent. Every extra read in these screens should go through the same explicit accessor. What each screen shows for present, missing or empty extras must not change.

Today `onCreate` in the VIP privilege detail activity pulls four extras through the `intent` property: the rate list, the setting list, the exclusive-list string and the rule list. The other activities in this sweep do the same. Agent history uses it for the player flag, which defaults to true, and for the history JSON. Gift redemption detail uses it for the extras bundle and again when building the apply-gift request. Promo ranking and gift redemption use it to read the activity item. In Kotlin that property is only sugar for `getIntent()`, so I expect each read to return the same Intent after the switch. Still, I want one explicit form everywhere. Whether the shared base activity does anything around the intent getter probably deserves a look, so that nobody is misled by the shorthand.

I am not changing the extra APIs themselves. Moving to the typed, non-deprecated parcelable getters would be a separate change with version checks. Here the goal is purely the accessor, so the calls, keys and nullability stay as they are. Each null path has to behave exactly as before. A null rate extra still yields the header row, and the list stays visible. The `vipExclusive` null check alone still decides whether the settings table appears. The T&C container is still shown even when the rule list is missing. The ordering comment is also preserved: the `gpTypeSet` visibility check must still follow `createVipRateListItem`.

The other activities get the same mechanical swap, and the remaining ones in the project probably need a search for any leftover `intent.` reads. A test should launch each screen with and without its extras. It should confirm the visibilities of `vipPrivilegeRateRV`, `vipDetailSettingContainer` and `vipTncContainer` and the agent-player default of true. It should also check that the gift apply call still receives the same act and gift ids.